The countdown view never shows anything. It should display the remaining days, hours, minutes and seconds and tick once per second. Right now its digits are created but never put on screen, so anyone using the view sees nothing.

Today CountDownTextView extends AppCompatTextView, and initView inflates the index_count_douwn_text_view layout through DataBindingUtil with a null parent and attach set to false. The binding, with its day, hour, minute and second texts, exists only in memory. A TextView cannot hold child views anyway, so nothing the binding holds can appear on screen. setData and the timer probably write into views nobody sees.

The fix is to make the class a container, a FrameLayout, and inflate the layout into this with attach set to true. Then the bound views become real children. I could keep the TextView base and write the time as plain text, but that would throw away the existing layout and binding. I also need to update the class comment, since this is no longer a text view.

A test should build the view in an activity and call setData with 2 days, 3 hours, 4 minutes and 5 seconds. It should idle the main looper, look up tv_day, tv_h, tv_m and tv_s through the view, and check that each one is shown and reads "2", "3", "4" and "5". Afterwards it should call releaseTimer.